The login screen's activity is hard to read and easy to break. The login-button enable/disable helpers are called with bare "PWD" and "SMSPWD" strings in a dozen places, while the same activity already has named login-way constants. A local variable in the SMS-failure handler shadows the smsCode field. Names like errorMsg2, msg1 and e say nothing, and some findViewById results carry pointless casts to View. I want this tidied so the login-type values come from one place and the names say what they hold, with no change to how the screen behaves.

The activity already has named login-way constants. LOGIN_WAY_BY_SMSPWD is compared against loginType in the login error path, and LOGIN_WAY_BY_PWD is probably declared next to it. Yet setLoginButtonResume and setLoginButtonPause compare their argument against the literals "PWD" and "SMSPWD". Every caller passes those literals too: initAccountView, initSmsCodeView, both text watchers and the focus listener. If anyone changes a constant's value, or mistypes a literal at one call site, the button silently stays in the wrong state, and nothing flags it at compile time. The fix is to use the constants on both sides, in the helpers and at every call site. Before I do that I still need to check that LOGIN_WAY_BY_PWD and LOGIN_WAY_BY_SMSPWD really hold "PWD" and "SMSPWD". If they don't, this is no longer a pure rename, and the comparison in the error path would also mean something other than I think.

I considered turning the login type into an enum or passing the button itself to the helpers. But loginType already flows as a String into the error handling, where it is compared with LOGIN_WAY_BY_SMSPWD. An enum would ripple further than this cleanup should go. Reusing the existing constants keeps the helpers' signatures intact and changes no behaviour.

In the handler's MSG_SEND_AUTH_CODE_FAILED case, the local is named smsCode. That name shadows the field smsCode, which the text watcher reads to decide whether the SMS login button can be enabled. The local actually holds the error code from SmsCodeSender, so I'll call it errorCode. This is inside the Handler's handleMessage, so the errorCode name in the login-failure callback further down does not collide with it. The if/else chain against SMS_ERROR_CODES keeps the same indices and the same messages; only the variable name changes.

The other renames follow the same idea. In the login failure path, errorMsg2 becomes shownMsg, because it is the text that actually reaches the user. In the no-network branch of the login click, msg1 becomes msg, but only if no other msg is in scope in that method, so I need to check the surrounding block before relying on it. The SmsCodeSender instance named e becomes sender, which also avoids confusion with the usual exception name. For view lookups, findViewById already returns View, so the (View) casts on smsLoginView and transparent_view do nothing and can go. The other casts to Button, TextView and ImageView are needed and stay.

Edge cases are few because nothing here should change behaviour. The main risk is a missed call site that still passes a literal. That would keep working only while the constant's value matches the literal, which is exactly the fragility I'm removing. So I'll search the file for remaining "PWD" and "SMSPWD" literals afterwards. The other risk is a rename that collides with an existing name in an enclosing scope, which the compiler would not catch when that name is a field, as the smsCode shadowing shows.

There is little to unit test in an Activity like this, but a check on the button state is worth having. With account and password filled in, the password login button should be clickable with the selector_login background. Clearing either field should make it unclickable with cx_login_unable. The same should hold for the SMS button with the phone number and SMS code. Each SMS failure code should still map to its existing message, and the S001 SMS-login error should still show code_error.